Picking media in the editor breaks in a few cases. An image chosen through the system document picker from primary external storage (a content URI such as document/primary:Pictures/doc.jpg) does not reach the image editor with a usable file path. An image from the Google Photos provider that cannot actually be opened, even with a working connection, should show "unsupported media file.", leave no dialog up and start nothing. A video whose thumbnail frame cannot be decoded should leave its cell without a thumbnail image rather than failing.

The image pick in SecondActivity.onActivityResult already maps a file:// URI to a path and passes it as the "imagePath" extra when it starts the next activity. Media-store rows and the GIF rejection also work. Document-provider URIs from the external storage authority probably fall through, because their path is a document id ("primary:Pictures/doc.jpg"), not a row or a file. I need to decode that id: when the volume part is "primary", join the rest onto the external storage directory, so the result is ext + "/Pictures/doc.jpg". Treating it like a media-store row would not work, because there is no _data column to query. Other volume ids need a look, and they should probably keep today's behaviour.

For the Google Photos authority, the code currently checks only the network and shows "Please Check Internet Connection.." when it is down. With the network up, it probably shows a progress dialog and then tries to copy the stream. If the provider serves nothing, the open fails. That failure has to dismiss any dialog, show "unsupported media file." and start no activity. It must not leak an exception or leave the dialog showing. The test registers the content provider class for that authority (it serves no files) and asserts the toast, that no latest dialog exists, and that no activity was started.

For videos, the pick first probes the frame for shape and rotation at 1000 µs. That is how the transpose filter gets chosen. The thumbnail is probably fetched at a different time. So for a video that decodes only at the probe time, the thumbnail fetch returns null. The cell should then get a background whose bitmap is null, not crash and not keep an older image. I won't reuse the probe frame for the thumbnail, because that would hide a real decode failure. The test adds a frame only at 1000 µs, picks the video into slot 1, waits for the task, and checks that the background bitmap is null.